The insert test applies "heading 1" to the second paragraph by calling the style spinner's selection listener directly. It never opens the formatting bar, where that spinner now lives, and never opens the spinner's list. The test should pick the style the way a user does, so a broken spinner or a hidden bar makes it fail.

Today the test places the cursor at 20 and takes the spinner from getHeadingSpinner. It finds the "heading 1" entry and invokes getOnItemSelectedListener().onItemSelected with that position and item id. That skips everything between the user and the listener. The spinner may sit in a formatting bar that is not shown. Its dropdown may never open, and the entry may not be clickable. The test would pass anyway.

I first open the formatting bar through the editor's More menu, using WordEditorScreen.menu with R.id.font_bar. Then a helper in WordEditorScreen chooses the entry. It asserts the spinner is shown and enabled, clicks it, and takes Robolectric's latest popup window, which must be new and showing. It finds the ListView inside the popup and scrolls to the position. It asserts the child view for that position exists, then performs the item click on it. The existing assertion stays: paragraph 20's property 0 equals the chosen style's id.